The commentary (data) and exercise (fallback) audio paths can end up pointing at a dynamic directory that does not match the voice currently in use. Both should always resolve from the current audio id, including for the default voice, so playback loads the right files.

Right now, at the end of the path setup, AudioPathConfig passes the raw audioId to StoragePaths.getDynamicAudioDir and uses the result for both AudioPaths.setDataPath and AudioPaths.setFallbackPath. The comment above those two calls says they should come from the dynamic directory of the current id, even for the default voice. The rest of the class probably reads the id through getAudioId(). If so, that accessor is likely the one that yields the effective current id, for example after a voice switch or when falling back to the default. The bare audioId can then be stale or unresolved, which sends the two paths to the wrong directory.

The smallest fix that matches the comment is to build both paths from getAudioId() instead of the bare variable. I'd rather not reassign or sync audioId here, since that would change state other code may rely on. I still need to check what getAudioId() returns when nothing is set, so the default-voice case still gets a valid dynamic directory. The debug log reads back through the AudioPaths getters, so it will report the corrected paths with no other edits. A test should switch the id and then assert that getDataPath() and getFallbackPath() both equal getDynamicAudioDir(getAudioId()), for a custom voice and for the default one.